The addFeedback multipart upload test claims to mix a remote file link with a local photo. But its "remote" entry is really a local bus.png photo with a URL patched onto it. The test should send one attachment that is only a remote URL, plus one real local photo, so both cases are covered separately.

Right now the test builds its list from StandIn.paths(StandIn.photo("bus.png")). It then calls setmOriginalUrl on the first element and appends a second bus.png path. So the first Path carries both a local photo and the logo URL. Whatever MultiPartUploadHelper does with that entry, the test can't tell whether the helper handled it as a link or as a file. A genuine link-only attachment is never exercised.

I'll build a bare Path that holds only the original URL. I'll wrap it in a mutable ArrayList, because List.of alone would reject the later addAll of the bus.png paths. That also needs java.util.List imported, which I still need to check. The bare Path leaves every other field at its default, so the helper must cope with a missing local file there. That is what the test should pin down: one entry goes out as a remote link and the bus.png entry goes out as a file. The remaining arguments to MultiPartUploadHelper ("msg_files" and the count of 1) stay as they are.